The component tag code carries redundant double casts such as `(IModelData[]) (IModelData[]) obj` and `(String[]) (String[])` on the request's message attribute. They add noise and compiler warnings without any effect. This belongs to a broader tidy-up of needless casts and magic numbers, and behaviour must stay exactly the same.

In `AbstractComponentTag`, the `doEndTag` path fetches the `"$" + getName()` attribute and casts it to `IModelData[]` twice before passing it to `initData`. Later it reads the attribute named by `SystemConfig.getMessageName()` from the request and casts it to `String[]` twice before calling `showMessage`. The inner cast in each pair does nothing, because the outer cast already performs the same check. The code probably came about mechanically, and it only hurts readability and triggers "unnecessary cast" warnings.

I'm keeping a single cast in both places. Both values come back as `Object` from attribute getters, so the cast itself is still needed. Dropping only the duplicate keeps the runtime type check and the behaviour identical. If the object has the wrong type, a `ClassCastException` is still thrown at the same point. The null checks and `msg.length > 0` guard stay as they are. The same cleanup is going through `RequestCycle`, `TableTag` and others, so this file just follows suit. Nothing new needs testing beyond confirming that tags still render data and messages as before.